The sura parser in XMLParser is tied to verses: its method is called getVerses. A new reader of per-sura timings in milliseconds needs the same scan. The method should be named for the general job of returning each aya's trimmed text, so both callers can share it.

Today getVerses walks the pull parser. For the sura whose first attribute equals SuraNumber, it collects the trimmed second attribute of each aya into an untyped ArrayList, and any exception silently ends the scan. None of that is specific to verse text. A timings file laid out the same way can be read by the same code, with a caller converting each entry to an Integer. Rather than copying the loop into a second class, I rename the method to parseLines, and the closing marker comment with it, so the name matches what it returns. That is the whole change here. The signature and body stay as they are, and the return type stays the raw ArrayList, so existing behaviour is untouched.

Every existing caller of getVerses elsewhere in the project has to be updated. I still need to check which screens use it. The timing wrapper's Integer.valueOf will throw on a non-numeric or empty entry. That failure happens outside this method's try block, so it is not swallowed here. A test should pin down that parseLines returns the same list getVerses did for a given sura.